The Reports Realm proxy refers to its accessor interface and to the Name proxy through short, opaque names (`n4` and `t2`). Nothing in the file says what they are, so anyone reading or debugging the copy, insert, update or detached-copy paths has to go and look them up. The neighbouring proxies for VisaTypeLookup, Area and City use descriptive names that follow the model. Reports should do the same, so the proxies read consistently and the Name link handling is obvious. Runtime behaviour must not change.

Today `ReportsRealmProxy` implements `RealmObjectProxy` and an interface called `n4`. Every accessor call on a Reports instance goes through a cast to `n4`: reading the id before the primary-key lookup, copying fields in `copy` and `update`, the unmanaged copy, and the three insert paths. Calls into the linked Name object go through `t2.a` and `t2.b`. The logic around these calls is sound. Null ids are matched against a null-key row, rows are cached before the Name link is written, insert skips null strings, and insertOrUpdate writes nulls explicitly. The trouble is the two names, which give no hint of what they refer to.

The proxies for VisaTypeLookup, Area and City implement `VisaTypeLookupRealmProxyInterface`, `AreaRealmProxyInterface` and `CityRealmProxyInterface`. So the convention here is clearly `<Model>RealmProxyInterface`, with the proxy class named `<Model>RealmProxy`. I will make Reports implement `ReportsRealmProxyInterface` and cast to it everywhere `n4` appears. I will call `NameRealmProxy.a` and `NameRealmProxy.b` where `t2` was used.

I am keeping the static method names `a` and `b` on the Name proxy as they are. Renaming those would mean touching every other proxy that links to Name, and the goal here is only the type names.

The overloads need care. `b(realm, nameObj, update, cache)` is used in `copyOrUpdate`, and in `update` it is always called with `true`. `a(realm, nameObj, cache)` is the insert path. `b(realm, nameObj, cache)` is the insertOrUpdate path. `a(name, depth, maxDepth, cache)` is the detached copy. Each call must map one-to-one to the same arity on `NameRealmProxy`, so that no path quietly switches between insert and insertOrUpdate semantics. I still need to confirm that `NameRealmProxy` exposes exactly these four static overloads, with the same return types. I also need to confirm that `ReportsRealmProxyInterface` declares every getter and setter used here: id, paymentDate, serviceResourceKey, serviceId and name.

Other code probably still mentions `n4` or `t2`. This most likely includes the `Reports` model class itself, which has to implement the interface for the casts on unmanaged objects to succeed, and the mediator that dispatches to the proxies. Those spots need a look and must be updated in the same change, or the build breaks. If a cast to the new interface is missed somewhere at runtime, unmanaged `Reports` objects would throw `ClassCastException`. That is why the model class matters most.

A test should pin down that behaviour is identical. It should:
- round-trip a Reports with a linked Name through `copyToRealm` and `copyToRealmOrUpdate`, and check the Name is linked, not duplicated;
- insert and insertOrUpdate single objects and a list. For the list, check that a null string clears an existing column under insertOrUpdate but leaves it untouched under insert;
- cover a Reports whose id is null, to confirm it still matches a null-key row;
- check that `createDetachedCopy` reproduces the nested Name at the expected depth, with `update` not overwriting the id.